The calls section needs a screen with two tabs: call history, and the list of people allowed to call in. Tapping a row opens that profile, and scrolling to the end loads more. Right now the view model behind the allowed-callers list cannot drive such a screen. It gives no observable list, and it still depends on an older calls repository and on paging and dialog APIs that the rest of the app has moved away from. Bring it in line with the history view model so that both tabs show their cached list and page in the same way.

Today CallsViewModel gets four repositories. AuthorizationRepository comes through ServiceLookup, ProfilesRepository and CallRepository come through ServiceDelegate, and a separate CallsRepository is kept only for the VIP-pending check in init, which calls postPermission(null). The paging controller is built with scope, apiLoader, localLoader and clearHistoryWriter. The local loader reads callsRepository.callPermissionsDao inside runInTransaction using a CallPermissionsLoader and returns the list. The clear step runs CallPermissionsCleaner on Dispatchers.IO. Nothing outside the controller can observe the cached rows, so a Compose screen has nothing to read.

The cause is drift. CallHistoryViewModel is moving to PagingFetchController's context, loadPageFunction, invalidateFunction and resetFunction parameters. Its invalidate step pushes rows into an items state instead of returning them, and it reads under the database manager's lock through readWith. CallRepository now exposes callPermissionDao and callHistoryDao publicly. The tabbed fragment reads viewModel.items and calls fetchNext on both view models. CallsViewModel has to match that shape, or the allowed tab cannot render.

I'm following the same pattern as the history view model rather than wrapping the old returning loader in an adapter. I add an items mutableStateOf of CallPermissionWithProfileData and have invalidateFunction assign to it. The read goes through callPermissionDao.database.readWith with CallPermissionsLoader. The scratch list becomes ArrayList of CallPermissionData, because the loader collects raw permission rows and joins profiles itself. The result ref becomes nullable, so I fall back to emptyList when it is null. For reset, I'm replacing the cleaner with callPermissionDao.deleteAll(listType). The old cleaner was already given null in its third argument, so deleting by list type alone probably keeps the same scope. But the old code explicitly hopped to Dispatchers.IO, and I still need to check whether deleteAll suspends or is otherwise kept off the main thread. If not, I'll wrap it the way the history reset does.

The rest is alignment. I drop CallsRepository entirely and ask CallRepository.getCallAvailability(null) for requireVip, still inside runCatching, so a failure prints and leaves hasPendingCalls false. AuthorizationRepository moves to ServiceDelegate like its neighbours, and its id flow becomes currentIdFlow. The profile StateFlow keeps flatMapLatest and eager stateIn. The error path in the processing block switches from showDialog to setState with the same DialogData2, keeping the e.message ?: e.toString() fallback and the finally that clears the busy flag. The distinctBy on callPermissionData.id in the page loader stays unchanged.

On edge cases: if the loader never fills the ref, or fills it with null, items must end up empty, not stale or null. Each invalidate fully replaces items, so a reset followed by an invalidate should show an empty list before new pages arrive. Since items is now written from wherever invalidateFunction runs, I should confirm the controller calls it somewhere that is fine for Compose snapshot writes.

A test should cover four things. An invalidate with cached permission rows fills items with the joined rows, and with none yields an empty list. Reset removes only the rows of this view model's listType. Duplicate ids across a page are collapsed. A failing getCallAvailability leaves hasPendingCalls false without cancelling the scope. An exception in the processing action results in setState receiving a DANGER dialog and isProcessing returning to false.